In the support chat, a user who wants to correct one of their own messages has no way to do it. Editing an own message should send the new text to the help desk. The message should then show the new text in its existing row, without a duplicate row.

Today SupportChatViewModel handles SendMessage by creating a TicketComment, HelpDeskRetryAction by reloading, and ShowContextBS by opening the context menu. It has no path for editing an existing comment. I need a SendEditMessage branch in that event handler. It skips blank text, like SendMessage does. Otherwise it calls the help desk edit endpoint through LazyClients.editTicketComment with the message, the edited event's ID and screenArgs.ticketID. I wrap that call in ResponseParser.execute under a new request type, HELP_DESK_EDIT_EVENT, so errors follow the same path as other requests. That new RequestType entry needs to exist. On success I call loadTicketData, so the row comes from the server's own event data instead of being patched locally. Refetching is simpler and probably avoids a local edit drifting away from what the help desk stores.

A test should send a message, edit it, and check that the CourierEvent count stays at one. It should check that the event keeps its original eventID and shows the new text, and that no SupportEvent appears.